The GraphQL `@Language` annotation on `OPERATION_DOCUMENT` in the query companion objects does not attach correctly, because the property is getter-only with no backing field. The annotation should apply so the code compiles cleanly and the IDE treats the document as GraphQL.

`OPERATION_DOCUMENT` in `GetCouponContractsQuery` is a computed property. Its `get()` returns the query string, and there is no backing field. Without a use-site target, Kotlin tries to place `@Language("GraphQL")` on the property or its field. The annotation's allowed targets probably include methods and fields but not Kotlin properties, and there is no field to take it. So the compiler rejects or ignores the annotation, and the IDE's GraphQL injection on the document string fails.

Targeting the getter with `@get:Language` puts the annotation on the generated accessor method, which Java-style targets accept. I could instead turn this into a `const val` with a backing field. But the getter form is used deliberately, and I want to leave the document text and its runtime behaviour untouched. Other queries, such as `GetCountriesQuery`, follow the same pattern and need the same use-site target. A test only needs to confirm that the module compiles and that `OPERATION_DOCUMENT` still returns the same string.